The round buttons on the tablet screen (reload, settings, and the debug-only egg and menu buttons) are styled through a method called "type name". NanoMonitor uses a separate "monitor name" for the same idea. The name should be one consistent "style name" across RsButton and its users, so that subclasses override one clear concept and call sites read the same way.

At present TabletScreenController builds each round button with RsButton(), calls setTypeName("round-button"), then initialize(). This happens for the reload button, the TV settings button, and, when DebugFlags.isDebug is set, the egg and menu buttons. The API for naming a button's style is split. Callers set a "type name". NanoMonitor overrides setTypeName and getMonitorName. ThunderDebugController assigns typeName as a property. The setter and getter names don't match, so it is unclear what a subclass is meant to override. I'm standardising on setStyleName and getStyleName, which say what the string selects.

In this file the job is only a rename at the four call sites, keeping the order of calls so the style is set before initialize(). The style string "round-button" stays the same. The rename also has to reach RsButton itself, NanoMonitor's overrides, and ThunderDebugController's createButton. I'll also fix MemoryListener.onEvent to take Any?. Other RsButton subclasses or callers probably exist and need a search so nothing still overrides the old names. A test or visual check should confirm the round buttons still get the "round-button" style, both with and without the debug flag.